ParentalCallback, which runs after parental access is granted, is out of step with the surrounding code. It still uses the old names for the downloads setting, the activity type, the details builder and the navigation call. Parental access should again either start the download or open the program's details page.

Today onAccessGranted reads downloadsEnabled from fragment.getConfig().settings. If it is true, it takes the activity as the unclear d.k_2 type and asks MediaPlaybackManager to start the download with ChangeReason.CHANNEL and PlaybackDialogs. If it is false, it builds ContentDetailsActivity through Builder and calls showDetails on the navigation manager. The rest of the code is moving to android.support.v4.app.FragmentActivity, and RootPage now offers getNavigationManager, which returns the RootNavigationManager. So I update each reference rather than add adapters. The config flag now comes from features, the builder is ActivityBuilder, and the call is navigateTo.

The branch logic and the download call stay as they are. I still need to check that getConfig().features.downloadsEnabled exists, that ContentDetailsActivity.ActivityBuilder has setContent and build, and that RootNavigationManager has navigateTo. A test should check both branches: flag on calls startDownloadForTrack with CHANNEL, flag off navigates to details for the programItem.